Dp-to-pixel conversion in the live modules runs through the live base `DimenUtils`, and it is imported from two packages, `...live.base.util` and `...live.base.utils`. The live code should use the shared base library's density helper, so there is one conversion path. In `DefChangeRateTipController`, the padding for the tip (15dp left in portrait; 20dp left and 5dp bottom otherwise) must stay exactly as it is.

Right now `DefChangeRateTipController` converts dp values with `DimenUtils.dpToPx` from the live base package. It does this in two places. `getRootViewPadding` returns 15dp left when gravity is 1, and otherwise 20dp left with 5dp bottom. `setScreenMode` does the same split on `mode.isPortrait()` and sets it as the content view padding. Sibling controllers repeat this code, and so do the gift panel, chat dialog, bubble and reply views. The import is split between `live.base.util` and `live.base.utils`. I want all of these on `com.velreren.baselib.utils.ui.DensityUtils`, so nothing in these modules depends on the live base's version.

I'm not adding a local wrapper or a shared helper for the padding. That would only add another layer. Instead I swap the import and each call site one for one, and I leave the float arguments and the gravity/orientation branches as they are. `DefBufferingTipController` calls `dp2px` instead of `dpToPx`, so `DensityUtils` probably has to provide both names with matching int results. I still need to check its signatures and how it gets display density, probably from an application context, since no context is passed here. The remaining users of the old class should be found and moved too. A test should check that the returned `Rect` and the padding from `setScreenMode` give the same pixel values before and after the switch, in both portrait and landscape.